CropActivity1 crashes or shows the wrong screen when it opens. It loads its content from a style resource rather than its own crop layout, and it looks up the ad banner by a layout ID. The screen should show its crop layout and find the StartApp banner reliably.

Right now onCreate passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_Small to setContentView. That is a style ID, not a layout, so inflation fails or shows nothing useful. The banner lookup calls findViewById with android.support2.v4.R.layout.notification_media_cancel_action, which is a layout ID and not a view ID, so banner probably comes back null. The later showBanner or hideBanner calls would then throw. The CropImageView import also points at com.crop, while the other crop screen is moving to com.edmodo.cropper, and the layout probably declares that class.

The fix is to point at the app's own resources: R.layout.activity_crop1 and R.id.startAppBanner from th.com.blenderapril.R, plus the com.edmodo.cropper import. I'm not keeping any of the foreign R references, because those IDs have no relation to this screen. CropActivity, CBSSActivity, BorderActivity, FramesActivity, OverlaysActivity and the orientation screen have the same fault and get the same treatment. Before relying on it, I still need to check that activity_crop1 exists, declares a view with id startAppBanner, and uses the edmodo CropImageView. A launch test should show that the activity inflates and that banner is not null.